In the booking screen, three places compute the check-out date. Each one formats that date as "dd-MMM-yyyy" into a local string called checkOutDate and then never uses it. Only the "MM/dd/yyyy" value stored in FirstFragment.dateTo matters. The dead formatting clutters the code, triggers unused-variable warnings, and makes readers think a second date format is in play. Remove it without changing what dateTo receives.

In each of the three spots, the code gets a Date from cal.getTime(). It builds a SimpleDateFormat with "dd-MMM-yyyy" and writes the result into checkOutDate. It then reassigns the formatter to "MM/dd/yyyy" and uses that to set FirstFragment.dateTo. As far as these blocks go, checkOutDate is never read after it is assigned, so I can drop it. The cleanest fix is to create the "MM/dd/yyyy" formatter directly and keep the dateTo assignment as it is. I considered keeping the variable in case it was meant for the guest sentence built just below. The comment "the sentence names only the guests there are" suggests that text is about guests, not dates, though I should confirm nothing later in those blocks expects checkOutDate.

The formatting itself has no side effects, so this changes no behaviour. dateTo still gets the same "MM/dd/yyyy" string from the same Date. I'll make the same edit in all three blocks so they stay consistent, including the one that uses the name format instead of format1. A test should check that after picking dates and guests, FirstFragment.dateTo holds the expected "MM/dd/yyyy" check-out date.